The protocol helper class has a field whose name is exactly the same as its own callback interface type, so every use of it reads like a static call on the type. There is also a redundant byte cast when the escape byte is written. This is a readability cleanup that keeps behaviour the same, in line with similar tidying in the utility code.

In TransferprotocolHelp the callback is stored in a private field named TransferprotocolHelpCallBack, the same identifier as its interface type. Inside the receive path, the null check and the onGetcmd(newbyte) call use that name, so a reader cannot tell at a glance whether it is the field or the type. setCallback assigns to it the same way. Giving the field a lower-camel name, transferCallBack, removes the ambiguity. The field is private, so only its uses inside this class need updating: the null-guarded dispatch and setCallback. The public setCallback signature stays as it is, so callers are untouched.

In the framing loop, a MID_BYTE escape is written before any payload byte equal to START_BYTE, MID_BYTE or END_BYTE. The (byte) cast on MID_BYTE there is probably redundant. I still need to confirm that MID_BYTE is declared as a byte, because if it were an int the cast would be required. A test should frame a payload that contains all three special bytes, check that each one is preceded by MID_BYTE, and check that a received frame still reaches the registered callback.